The prayer-times callback in app.azan still relies on helper types and calls with unclear short names, and on the j$.time date classes. The rest of the code it works with, including PrayTimeManager and LocationCallback, now uses the Kotlin standard library, MutableLiveData and java.time. The callback needs to match that so the module builds and reads consistently. Its behaviour must not change: it still builds today's Pray list, publishes the pending, data and Hijri states, picks the next prayer, and re-fetches times for the nearest zone. The Hijri decision should follow the same auto-detect setting the location code uses.

PrayerTimesCallback is one class that serves two roles, chosen by switchId. With id 0 it receives a list of PrayerTimesApi entries and turns them into a Pray per Salah for the day given by dayOffset. With any other id it receives a list of ZoneItem, finds the nearest zone to the location, and calls back into itself with id 0. Right now it extends Yb.j_2, implements Xb.c_2, and calls R9.b_2.c, R9.b_2.a and R9.b_2.M, returns Lb.y_2.a and throws O_2. It is unclear what those names mean without reading each helper. Its date handling also imports j$.time.

PrayTimeManager now declares its live-data fields as MutableLiveData, its dispatcher as a CoroutineDispatcher, and imports java.time. LocationCallback now extends Lambda and implements Function1. This class still refers to the old types, so it is out of step with them. The plan is to make it the same kind of function object as LocationCallback. Each helper call becomes the standard call it stands for. The null checks become Intrinsics.checkNotNull. The string comparisons against getDate() become Intrinsics.areEqual. The value writes become setValue on the manager's MutableLiveData. The unit result becomes Unit.INSTANCE. The default branch of the Salah switch throws NoWhenBranchMatchedException. The date classes come from java.time, and LocationEntity is imported from app.location.

Several members of the manager have different names now, and I need to follow them. LocationCallback passes isAutoDetectEnabled() from SharedPrefManager into the location utilities. Here shouldUseHijri currently gets isLocationEnabled(). Switching it to isAutoDetectEnabled() probably corrects which flag decides whether the Pray gets the Hijri string. The Moazin lookup becomes settings.getMoazin. The fallback when no Hijri value can be produced becomes formatCurrentHijriDate. The zone re-fetch goes through lantarenTimeViewModel.loadZone instead of zoneRepository.fetchByZoneId. I still need to confirm that each of these names exists on the manager and its collaborators with the signatures I assume.

The main risk is the live-data writes. setValue must run on the main thread. I need to check how the old R9.b_2.M helper posted values and on which thread the repository invokes this callback. If the callback can arrive on a background dispatcher, I have to move the writes onto the main thread rather than call setValue directly. The null checks keep their meaning: the dates come from LocalDate.now() with days added or subtracted, or from LocalDate.parse(...).atStartOfDay(), so the check should never fire. Iteration order and the first-match break stay as they are. An empty prayer list still gives no Pray entries. An empty zone list still schedules nothing. A zone with a null id still leaves result2 null.

Other things have to stay exactly as they are. hijriDateLiveData is still published once per Salah whatever useHijri says. The alarm scheduling via fetchLocationThen with PrayAlarmCallback stays only on the autoSelect path. The non-notify path still goes through updatePrayList. The invoke switch still returns the unit value for every case. Any other callers that construct this class or pass it as a callback typed Xb.c_2 will need their parameter types moved to Function1 as well.

A test should feed id 0 a list that includes today's date and check three things: prayListLiveData, nextPrayListLiveData and currentSalahLiveData receive the new list and index when notify and autoSelect are set. With a negative or positive dayOffset, it should check that pendingStateLiveData or dataStateLiveData carry a ConsumableEvent that is true only when the shifted date is found. Another case should send a list without a matching date, or an entry without a Hijri field, and check that hijriDateLiveData falls back to the current Hijri date. For the zone branch, a test should check that loadZone is called with the nearest zone's id. A zone with a null id should trigger no call.